The select-filter group helper still types the filter-builder instance against the old `app.facets.FacetStore` store. The filter screens are moving to the domain `FilterBuilder`. The helper has to build its `SelectFilterViewModel` from that type so it keeps compiling and matches the rest of the filter widgets.

In the view-model factory, the helper reads the `SelectFilterConfig` from the activity, which throws if the intent lacks the config extra. It then casts `FilterBuilderModule.INSTANCE.getInstance()` to `FacetStore`, builds a `SelectFilterViewModel`, and calls `release()` on it before the provider stores it. The problem is only the cast, the local's declared type and the import. The sibling binders and the summary helper are being moved to `com.galneto.retail.domain.filterbuilder.FilterBuilder`, and `SelectFilterViewModel` probably now expects that type. If the module hands out a `FilterBuilder`, a leftover `FacetStore` cast would fail at runtime with a ClassCastException.

The Kotlin files get the same effect through an import alias, `FilterBuilder as FacetStore`. Java has no such alias, so here I change the import to `FilterBuilder` and retype the local `filteredCollectionPort` instead. The config reading and the `release()` call stay as they are. A test should check that the factory builds the view model from a `FilterBuilder` module instance without throwing.